The "我发布的" screen's two tabs, on sale and off sale, interfere with each other. Scrolling or pulling on one tab changes which page the other fetches next. A refresh of one tab wipes the other tab's goods. After an edit elsewhere signals a refresh, both tabs reload from whatever page was last reached instead of the first. The list rows also don't work: the adapters draw nothing and the take-off-sale and delete actions do nothing. Each tab should page and refresh independently, rows should show picture, name and price, and those two actions should work and then refresh the lists.

Right now one `pageIndex` field serves both tabs. The on-sale pull-up increments it, the off-sale pull-up increments it, and both pull-downs reset it to 0. Inside `loadReleaseList`, page 0 replaces both `onSaleGoods` and `offSaleGoods` with new empty lists, whichever type was requested. `onEventMainThread(FinishEvent)` calls `loadReleaseList` for "1" and "2" without touching `pageIndex`. A refresh after an edit therefore asks for whatever page the user last reached and appends to the stale lists.

On top of that, the two adapters declare `getCount`, `getItem`, `getItemId`, `getView`, the list setter `a(List)` and the confirm callback `a(int, int)` as native, with no Java bodies. So the rows and the confirm actions don't work at all.

The root cause of the interference is the shared counter, so I'll give each tab its own page: `onSalePage` and `offSalePage`. Each pull-up increments only its own tab's counter. In `loadReleaseList` I'll read the page for the requested type and clear only that tab's list on page 0. Instead of repeating "reset to zero, then load" in two pull-down listeners and the event handler, I'll add one `reloadReleaseList(type)` that resets the right counter and calls `loadReleaseList`. The FinishEvent handler then calls it for both tabs, so an external refresh starts both from their first page.

I could keep one counter and save and restore it around tab switches. That is more fragile than two plain fields, and it still wouldn't stop the page-0 branch from clearing both lists. The callbacks still close the indicators of both pull lists, and I'll leave that alone, since either list may be the one waiting.

For the adapters, `a(List)` stores the list and calls `notifyDataSetChanged`. `getCount` returns 0 for a null list, `getItem` returns the goods at the position, and `getItemId` returns the position. `getView` inflates `item_release_goods` with a holder, sets name and "¥" plus price, and loads the first image through `ImageLoaderHelper`. Off-sale rows hide `tvShare`. On-sale rows use `tvShare` as a status view with its own click listener.

The confirm action `a(position, campaignId)` goes through a shared `changeGoods(url, goods, campaignId, callback)` on the activity. It shows the loading dialog and posts version, token, goodsId and campaignId. The on-sale adapter uses `OFF_SALE_URL` and the off-sale adapter uses `DELETE_GOODS_URL`. The listener and callback classes named like `OldReleaseListActivity$OnSaleAdapter$3` have unclear names. I still need to check that they exist and that their callbacks trigger the reload of both tabs.

The project's shared helpers are being renamed at the same time, and this file has to follow. `initTitle` becomes `initTitleBar`, and `LoadingDialog.showLoading`/`dismissLoading` become `show`/`dismiss`. `HttpClient.request` becomes `post`, and `ResponseParser.CODE_SUCCESS` becomes `SUCCESS_CODE`. `parseGoodsList` becomes `parseGoodsInfoList`, and `CommonUtils.handleResult` becomes `handleErrorResult`. Other screens already use these names, so the old ones probably no longer compile.

A test should pin down the following:
- Pulling up twice on on-sale, then pulling down on off-sale, leaves the on-sale page at 2 and its list intact.
- A page-0 load of type "2" does not replace `onSaleGoods`.
- A FinishEvent with refresh set requests page 0 for both tabs.
- `getCount` is 0 before any data arrives.
- Confirming an action posts the row's goodsId and the given campaignId to the right URL for each tab.